The option menu's expandable list adapter no longer builds against the data-binding classes generated from the reworked header and item layouts. Those binding classes now sit in a different package, and their variables have different names. The adapter should compile again and keep filling each group header with its category. Each child row should still get its option, its category and its check and count handlers, so the menu renders and responds as it did before.

Right now `MenuExpandableAdapter` imports `OptionHeaderBinding` and `OptionItemBinding` from `app.databinding`. In `getGroupView` it calls `setCategory`. In `getChildView` it calls `setCategory`, `setOption`, `setCheckBinder` and `setCountUpdater`. The regenerated bindings live under `app.databinding.item`, and they expose different setters. The header binding offers `setOption(ItemOptionCategory)`. The item binding offers `setOption(ItemOptionCategory)`, `setGroup(ItemOption)`, `setClickHandler(OptionCheckBinder)` and `setSelectHandler(OptionCountUpdater)`. Their `setVariable` methods accept exactly those names and no others, so the old calls cannot resolve.

I could rename the layout variables back to the old names. But the layouts and their binding implementations are already changing alongside this file, so the adapter should follow them. I'll update the imports and map each value by type. The category goes into `option` and the `ItemOption` goes into `group`. The `OptionCheckBinder` becomes `clickHandler` and the `OptionCountUpdater` becomes `selectHandler`. Putting a category into "option" and an item into "group" reads oddly, and it's unclear why the layouts use these names. The setters are strongly typed, though, so the compiler will reject a swap between option and group, or between the two handlers. I'll keep the rest as it is: a fresh binding inflated per call with `convertView` ignored, and new binder and updater instances for each child.

A test should check that a group view binds its category and that a child view binds both its option and its category. It should also confirm that toggling a checkbox and changing a count in a child row still reach the binder and updater. Other users of these binding classes probably need the same rename, and that still needs a look.